The host fragments build their Compose screens through a project-local alias, ComposeHostView, which just renames androidx's ComposeView. The indirection adds nothing and hides the real type from readers and tooling. The fragments should use ComposeView directly, and the alias should go.

NewsItemScreenHostFragment's onCreateView returns ComposeHostView(requireContext()) with setContent wrapping NewsItemContent. It imports ComposeHostView from the shared utilities file, where it is only a typealias for androidx.compose.ui.platform.ComposeView. AlertFragment, BottomSheetWebViewDialogHostFragment, BonusPickerHostFragment and AboutAppHostFragment follow the same pattern. Because the alias is a pure rename, swapping each use for ComposeView changes nothing at runtime: same constructor, same setContent, same content lambda.

I could keep the alias and just document it, but the name suggests a custom host view that doesn't exist, so I'll remove it. In this file I replace the import and the constructor call. The same change goes into the four other fragments. Then I delete the typealias and its now-unused ComposeView import from the utilities file. Before deleting, I still need to search for any other ComposeHostView references so the build doesn't break. No behavioural test is needed. A clean compile is the check, and each fragment's screen should render as before.